Several helpers in the shared Compose utilities declare their parameters with unclear short type names. The density argument of resolveLineHeight and setFontSizeSpan is one example, and so is the pointer pass that awaitAllUp waits on. Callers cannot tell what to pass without tracing those names. These signatures and references should name the standard Compose types directly, and behaviour should stay exactly the same.

Today resolveLineHeight and setFontSizeSpan take a density typed as R0.b_2. awaitAllUp reads events with scope.d(q0.j_2.Main). None of these names says what it is. Judging from how they are used, they are probably Compose's Density and PointerEventPass. Callers elsewhere are moving the same way: one screen now casts the composition-local density to androidx.compose.ui.unit.Density. So the utility signatures should accept that type too, or those call sites will read inconsistently. I plan to write the fully qualified names inline rather than add imports. The file still uses other short names such as R0.m_2 and R0.n_2, and inline qualification avoids any clash or confusion with them.

The method bodies stay as they are. resolveLineHeight still branches on the unit type from R0.m_2.b. setFontSizeSpan still adds a span only for the two unit types its comment names. awaitAllUp still loops until every change in one event reports up, and an event with no changes also ends the wait. The main risk is that the short names are not really the same types as the ones I substitute. I need to confirm that every caller compiles and that the calls made on density inside these methods still resolve. Tests should check three things. resolveLineHeight returns the same values for each unit type. setFontSizeSpan adds the same spans, or none for other units. awaitAllUp still uses the Main pass.